Preference and session state is split across two holder classes, AppPrefs and AppPrefs2, so callers reach into both for one piece of data. We want everything behind AppPrefs alone, with the kids PIN check, track callbacks and tests reading the same place. Behaviour must stay the same.

Today KidsPinVerifier takes the shared preferences from AppPrefs2.prefs and reads the "kids_pin_salt" and "kids_pin_hash" keys there. It already uses AppPrefs.lockRemaining, AppPrefs.hashPin and AppPrefs.pinFailures, so a single check touches both classes. AppPrefs itself calls AppPrefs2.init, reads AppPrefs2's lists and writes its subscription fields. The split has no clear purpose and makes it hard to see who owns the state. I fold the prefs field and its neighbours into AppPrefs and point every caller at AppPrefs.prefs. I don't keep AppPrefs2 as a forwarding alias, because a second name for the same field keeps the confusion alive.

In the verifier the logic must not change. With null prefs or an active lock, no comparison is made and the failure count stays the same. A match resets pinFailures and runs the callback. MultiTargetCallback, which stores the salt and hash, has to move to AppPrefs too, or writes and reads would drift apart. KidsModeTest should confirm that the PIN round trip works: a 32-character salt, a hash equal to hashPin, the raw PIN never stored, and kids keys all cleared on removal. Any remaining AppPrefs2 references in other files still need a look.